After terms acceptance in the account info review, the update-prospect-application success and error handling is written as inline lambdas in AccountInfoReviewPresenter. That handling should live in reusable handlers in the upgrade-account review package, so other review screens can share the same outcome logic.

Today, when the terms path needs an application update, the presenter subscribes to the Single with inline lambdas. Success calls view.onTermsAccepted(), and error passes the throwable to errorDispatcher.handleError. The other branch calls view.onTermsAccepted() directly. The same success and failure reactions are probably needed wherever a prospect application is updated in the upgrade-account flow, so I'm moving them into UpdateProspectApplicationAction and UpdateProspectApplicationOnError in the review package. Each is built with the presenter passed in, so it can reach the view and the error dispatcher.

The two classes must have the function types that subscribeBy expects: a consumer of the success value and a (Throwable) -> Unit. Behaviour has to stay the same. Success still ends in view.onTermsAccepted(), errors still go to errorDispatcher.handleError, and progress show/hide stays in doOnSubscribe and doFinally. A test should check that success calls onTermsAccepted once, that an error reaches the dispatcher, and that the progress indicator is hidden in both cases.